The test sandbox signs a person in through the sign-in library's own screen, but the result of that screen never reaches the app's pre-login screen. In real use, AccountManager hands that result to the pre-login screen, which then moves on. Today, tests either jump straight to home or stop once the sign-in screen finishes. So the step from a finished sign-in to the app's start chain is never exercised. Tests need to carry a finished sign-in back to the pre-login screen the way AccountManager's future does. That way the whole path a person takes, including a first sign-in that accepts policies, can be checked end to end.

Right now `App.signIn` builds an `AuthenticationActivity`, fills in the username and password, clicks sign-in, waits until the screen is finishing, and returns nothing. The result that screen sets is therefore lost. `launchHome` probably reaches home without going through `ActivityPreLogin` at all. That means the code in the pre-login screen that receives AccountManager's answer and starts `ActivitySplash` is never run by a test.

In the app, `ActivityPreLogin` gets that answer as an `AccountManagerFuture<Bundle>`, and its `run` method is the callback. I don't want to stand up a real AccountManager flow under Robolectric. The simplest faithful route is to take the finished sign-in activity's result intent through `shadowOf(auth).resultIntent.extras` and wrap those extras in a small future. That future is already done, never cancelled, and returns the bundle from both `getResult` overloads. Then I pass it to `preLogin.run`. This exercises the real pre-login code on exactly the data the library produced.

For this, `signIn` has to return the finished activity, so a caller can chain `handBack(preLogin, signIn())`. The new helper should take a plain `Activity`, so tests that drive the screen through their own steps can use it too. The policy-agreement flow in `AuthServerTest` is one such case. It needs imports for `AccountManagerFuture`, `Bundle`, `TimeUnit` and `ActivityPreLogin`. If the screen finished without a result, `extras!!` fails loudly, and in a test that is what I want.

Tests should pin down a few things. The analytics test should reach `ActivityHome` by following the pre-login screen after the handback, with the subscription made active first, instead of jumping straight to home. The first-sign-in-with-policies test should assert two things after the handback: that the pre-login screen's next started activity is `ActivitySplash`, and that the pre-login screen is finishing. Separately, the account list row for a never-used account should show "Last accessed: Never".